The alert dismiss helper still builds on an older animation API, `AnimatedValue` with `FloatVector1D` and `PackedValue`/`PackedVector`, which no longer matches the current Compose animation APIs. The helper should work with Compose's current animation and geometry types so alert dismissal keeps compiling and animating on present Compose versions.

Today `AlertDismissCoroutine` holds a float animation and an offset-like animation, both typed as `AnimatedValue`, the second over `PackedValue`/`PackedVector`. In `dismiss`, it launches `animateTo(0f)` on the float animation and `animateTo(PackedValue.Unspecified)` on the offset animation in the given scope. It joins both jobs and then calls `onDismiss`. The trouble is the types. These are probably older or non-Compose animation classes, so the helper cannot accept the `Animatable` instances that callers using Compose would now create.

I am switching the constructor parameters to `Animatable<Float, AnimationVector1D>` and `Animatable<Offset, AnimationVector2D>`, and the offset target to `Offset.Unspecified`. The launch-then-`joinAll` shape stays, so both animations still run concurrently and `onDismiss` fires only after both finish. Animating toward `Offset.Unspecified` is an edge case I still need to look at, since Unspecified is NaN-based and interpolation toward it may behave oddly. I am not changing that here. Call sites that construct this class need to pass `Animatable`s. A test should check that `onDismiss` runs once, after both animations have completed.